The failure callback in the stream metadata listener labels its first argument "message", and its comments describe it as an error message tied to codes -3 and -1. The value is really the source that failed, which is stored as the last bad HTML. The names and comments should say what the value is, so readers stop misreading it.

Right now `onDownloadFailed(String message, int code)` stores the string in `owner.lastBadHtml` only when the code equals `MetadataTask.ERROR_FORMAT` or `MetadataTask.ERROR_CONNECTION`. Every other code is dropped. The parameter name and the class comment call the string an error message, but the field it goes into says bad HTML. The inline comment also hardcodes -3 and -1, which repeats the constants and could drift from them. I'll rename the parameters to `source` and `errorCode`, refer to "these two codes" instead of literal numbers, and update the class comment to match.

Behaviour doesn't change. The filter, the field, and what gets dropped all stay as they are. Parameter names in a Java override don't affect callers, so nothing else needs editing. I still want to check that `MetadataFetchTask.DownloadListener2` and the place that fires it really pass the source text there. A test would pin the current behaviour: each of the two codes sets `lastBadHtml` to the passed string, and any other code leaves it unchanged.